When a query coordinate has only one neighbouring index on some axis (for example, it sits exactly on a grid point or at an edge), the interpolation weights come out wrong: that entry gets weight zero instead of its full weight. Separately, the matching helper returns a list cluttered with stale candidates. Both results should be correct.

In the weight-building loop, when `_iMap` has a single entry I set `i1 = i0` and `w1 = 0` so the two-branch expansion stays uniform. That makes `indices` and `_indices` equal lists, so the second `put` with `w * w1` (or `w1` on the first axis) overwrites the full-weight entry with zero. The existing comment claims this only happens in a narrow case, but it happens every time the axis has one neighbour. Using `putIfAbsent` for the `_indices` entry keeps the `w0` entry when the keys coincide. When they differ, the keys are distinct within an iteration, so nothing changes. I also fix the comment. A test should interpolate at an exact grid coordinate, on both the first axis and a later one, and check that the weights sum to one with no zero entry.

In the matching routine, each improved candidate does `match.add(0, yj_)`. This inserts an element, so the list grows with every candidate, and the later `match.add(1, yj_)` lands beside stale entries. Replacing the first element with `set(0, yj_)` keeps one current candidate. This assumes `match` already holds an element at index 0 at that point, which I still need to confirm in the initialisation. A test should check that the returned list has the expected size and contents after several candidates are seen.